Several corpse-mod source files produce redundant-cast and redundant-null-check warnings: needless casts to types the values already have, `(long)` casts before a multiplication by `20L`, and `s != null` after an `instanceof` pattern. I want these warnings gone so real problems stand out, with no change in behaviour.

In the client setup, `registerScreens` casts the lambda's `menu` to `CorpseMenu` before building a `CorpseScreen`, and imports `CorpseMenu` only for that cast. `CORPSE_MENU_HOLDER` is probably typed to `CorpseMenu`, so the lambda parameter already has that type and the cast is a no-op. I'll drop the cast, and with it the import, which nothing else uses. The same kind of cast appears in `CorpseStuckWeaponLayer`, where `getParentModel()` is cast to `CorpseEntityModel`. The layer's generics probably already give that type. In `BetterInventoryCompat`, `instanceof ItemStack s && s != null` is redundant, because `instanceof` is never true for null.

The `(long)` casts in `CorpseEntity` are the ones to check carefully. Each value is multiplied by `20L`, so the other operand is widened to long before the multiply. That means overflow behaviour stays the same whether the config field is int or long. The decay threshold keeps the documented values: 300 seconds gives 6000 ticks, and 0 or a negative value gives 20 ticks. For checking, a clean compile with the warnings gone is enough. A small test of those threshold values, plus the 60-second empty-corpse limit giving 1200 ticks, would pin down that nothing changed.